The ArmatnikEntity source, like the other pirate and looter entity classes, is full of noise that makes it hard to read and review. Equipment stack counts are wrapped in redundant int casts, the leap strength and ranged attack interval carry needless casts, and the three sound methods spell out the fully qualified SoundEvent type in their signatures and cast the registry lookup result to the type it already is. I want this cleaned up so the entity reads like ordinary hand-maintained code. Its behaviour must not change: same equipment, same AI goals and timings, same pillager sounds.

Right now the entity's constructor sets six equipment slots. The main hand gets ArmataItem.block, the off hand and head get Items.field_151043_k, and the chest, legs and feet get IllagerSilverNuggetItem.block. Every one of those calls builds its ItemStack with a count written as (int) (1). That count is already an int literal, so the cast only adds clutter. The goal registration has the same problem. LeapAtTargetGoal receives (float) 0.3, and RangedAttackGoal receives (int) 50 for its interval, next to a bare 10f for range. The casts make these two numbers look as if they need special handling when they don't.

The sound overrides are the noisiest part. func_184639_G, func_184601_bQ and func_184615_bR each declare net.minecraft.util.SoundEvent as the return type in full. Each one also casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to that same type. The lookup already returns SoundEvent, so the cast does nothing. Spelling out the package in the signature probably just happens because the file never imports SoundEvent.

The fix is to add an import for net.minecraft.util.SoundEvent, use the simple name in the three signatures, and drop every redundant cast. I'll write the leap strength as the literal 0.3f and the attack interval as plain 50. I'm choosing literals over keeping the casts or pulling the values into named constants. Constants would add new names to a file that is otherwise one flat block, and the comment above the RangedAttackGoal already explains what 50 and 10f mean.

I also need to confirm that none of this changes behaviour. (float) 0.3 and 0.3f give the same float, because narrowing the double literal rounds to the same nearest float value. (int) 50 is just 50. The registry lookup result reaches callers the same way, so if an id were missing, the same value would come back either way. The new import shouldn't clash with anything, but I'll still check the import list for another SoundEvent or a wildcard that could make the simple name ambiguous.

This is clearly a cleanup across the whole entity family, not just this one class. BomberEntity, CapitanAlbrechtEntity and CapitanAgmairEntity have the same int casts on stack counts, the same float cast on LeapAtTargetGoal, the same int cast on the RangedAttackGoal interval where they have one, and the same qualified SoundEvent signatures and casts. Some captains already declare func_184601_bQ with the simple SoundEvent name but still cast inside it. Those files will compile either way, and a later check will confirm whether each needs its own import added. Files that drop items on death have the same redundant cast on those stacks too. I'll apply the same treatment everywhere so the classes stay consistent, and then search the mod for any leftover (int) (1) or qualified SoundEvent.

There's no logic change here to test in a meaningful way, so the main check is that the mod still compiles. If I want to pin something down, a small test could spawn the entity and assert that the main hand holds one ArmataItem and the chest, legs and feet each hold one IllagerSilverNuggetItem. It could also assert that the three sound getters return the pillager ambient, hurt and death events. Those assertions should pass both before and after the cleanup.